When a UDP stream is stopped, the receiving thread can still push a chunk of TS data into the parser after end-of-stream has been signalled. This leads to data arriving after EOS, or to a feed that overlaps the EOS call. Once stop signals end of stream, no further data should reach the parser.

Right now the stop path calls parser.signalEos() and only then sets the plain boolean stopped to true. The receive loop checks !stopped and then calls parser.feedTsData on a separate thread. This is racy in two ways. The flag is not volatile, so the receiving thread may never see the write. Also, the check and the feed are not atomic. The receiver can pass the check, the stopper can signal EOS, and then the feed still goes into a parser that has already seen end of stream. Setting the flag after signalEos widens that window.

Making stopped volatile alone is not enough, because the check-then-act gap remains. So I'll use a dedicated private lock object. On stop, I set stopped and call signalEos inside that lock. In the loop, I wrap the check plus feedTsData in the same lock. I use a private object rather than synchronizing on the thread, so outside code can't contend for it. A test should stop the stream while packets keep arriving and assert that the parser never receives feedTsData after signalEos.